The video detail screen has several playback glitches. After dragging past the buffered part, playback waits until buffering goes strictly beyond the target percent instead of resuming once it is reached. If I then drag back into the buffered range, the video jumps but stays paused behind the loading indicator. Times display wrong for videos longer than an hour and can be off in some time zones. The saved resume position is applied to whatever video opens next. When the list has no more data, the screen never gets a response. Each of these should behave correctly.

The handler's case 3 runs every second while a seek is pending. It returns early while pendingProgress is greater than or equal to getBufferPercentage(), so it only resumes once the buffer is strictly past the target. The comment says "passed", but reaching the percent is enough to play from there, and waiting longer can stall at the very end, where the buffer may never go past 100. I want the early return only while pendingProgress is strictly greater, and I want the comment to say "reached". The seek-bar handler has a second problem. When a later drag lands inside the buffered range, it calls seekTo but leaves seekPending set, the loading view up and the video paused. Before seeking it should clear seekPending, hide the loading view and call start(). Once seekPending is false, case 3 also stops skipping the normal progress update.

formatTime builds a Date from a duration and formats it with SimpleDateFormat("mm:ss"). The minutes wrap at 60, so an 75-minute position shows as 15:00. The formatter also applies the default time zone, which shifts the minutes in zones with a 30- or 45-minute offset. Using a calendar-aware formatter with UTC would fix the zone but still wrap at an hour. Plain arithmetic on total seconds, with minutes unbounded and %02d padding, is simpler. I pass Locale.US so the digits stay ASCII in every locale. The SimpleDateFormat and Date imports may no longer be used anywhere in the file, which still needs a look.

In the loading runnable, a NoMoreDataException is only printed, so the handler never hears back and whatever loading state waits on it stays up. Sending message 0 on that path gives the UI an answer. I still need to check that case 0 is the right "nothing loaded" branch.

The resume position goes into the "data" preferences under "item" both when the activity finishes and in the other save path, but it carries no video identity. The restore code uses it whenever it is not -1, so it applies to any video. I'll store contentId under "item_id" at both save sites and restore only when it matches the current contentId. A saved "item" with no "item_id" then reads back as -1, so that stale position is simply ignored unless contentId is itself -1.

Tests should cover:
- the resume happening exactly when the buffer equals the pending percent;
- a drag back into the buffered range clearing the pending state and starting playback;
- formatTime(4503000) giving "75:03";
- a position saved for one contentId not being applied to another.